The shared string and helper utilities in m_2 have one-letter names like q, j and d. Callers such as the billing address comparison, name display and feature-flag refresh can't be read or checked without opening the helper. Give these helpers descriptive names so call sites state their intent.

Right now BillingAddressFragment normalizes block, floor and unit by calling m_2.q before comparing them to the current address. Its own comment has to name q to explain that, and q says nothing about what it does. The same problem shows up elsewhere: j capitalizes names in the avatar, birthday and profile views, and d fetches the FeatureFlagStore. I'm renaming to trimmedOrEmpty, capitalizeWords and featureFlagStore. I'm doing a rename and not wrapping each helper in a descriptively named local method, because wrappers would leave the cryptic names in place and spread duplicates around.

This is purely a rename, so behaviour must not change. Street, postal code and district are still compared as entered, and city is still not compared. The comment has to be updated along with the calls. Every caller has to move to the new names, including the Kotlin formatter in f0_2 and BonusHistoryItem, and other callers probably still need a look. The existing tests should pass as they are. Any test that matters should pin down that whitespace-padded block, floor and unit values still count as the same address.